The snapshot on a recents card in the standalone recents screen is a plain image set to centre-crop under the header. It doesn't behave like the launcher's own recents cards. Pressing a card gives no feedback, and the snapshot isn't scaled the way the shared thumbnail drawing scales it for the task's orientation and window mode. The wanted result is a snapshot that fills the card below the header at the right scale, the same every time a new snapshot arrives. Pressing a card should shrink the snapshot slightly, and releasing it, cancelling, or starting a swipe should spring it back.

Today `TaskView` builds a bare `ImageView` with `CENTER_CROP`, a background colour and a top margin equal to the header height. Binding clears it with `setImageBitmap(null)`. `setThumbnail` just hands it the bitmap. Nothing accounts for the orientation the snapshot was taken in or the task's windowing mode, and no press animation runs. The split-select path passes that `ImageView` to `confirmSplitSelect` as its third argument. The launcher-side recents has a richer thumbnail view that does all of this, so the two surfaces look and feel different.

I want to reuse `TaskViewThumbnail` here rather than keep patching the `ImageView` with a custom matrix. That puts scaling, rotation and the press spring in one place. I'll add it at full card size without a margin. The thumbnail probably insets itself by the header height, which is why `TaskStackViewsAlgorithmVertical` gains a `getRecentsTaskViewHeaderHeight` it can ask. That needs a check when I wire it up. Binding calls `bindToTask(task, false, 0)` and then `clearThumbnail()`, so a recycled card never shows the previous task's image. `onSizeChanged` forwards the new size through `onTaskViewSizeChanged` so the shader matrix is rebuilt for the card's real bounds. I also expose `getFullscreenProgress`, which the thumbnail probably reads. The value stays at its default for now.

The thumbnail needs a `TaskThumbnailInfo`, and in this path the only thing to build it from is the `ThumbnailData`'s bitmap. I'll infer landscape from width greater than height. I take the short and long sides of the device from `DeviceConfig` and assign task width and height by that orientation. Orientation comes from `Configuration`, scale is bitmap width over task width, and the windowing mode comes from `mTask`. A null bitmap yields no info. A square bitmap counts as portrait under the strict comparison. Supporting helpers also have to exist for the thumbnail to compile and behave: `Utilities.getAppConfiguration`, `isNeedRotate` and `isAddToLauncher`, which tells launcher recents apart from the recents activity, and the half-split launch position on `GestureSoscController`.

The split-select call now passes null in the third slot and the thumbnail in the fourth. The fourth parameter is probably the one typed for the thumbnail view. The receiving side still needs a look to be sure it handles a null third argument.

For touch, `dispatchTouchEvent` starts `startTaskViewTouchDownAnim` on ACTION_DOWN and `startTaskViewTouchMoveOrUpAnim` on UP or CANCEL. I use `dispatchTouchEvent` because the card intercepts moves for swiping, so these events must be caught before that. When a move first crosses the touch slop, while `mIsSwiping` is still false, I release the press so a swiped card isn't left shrunk. A swipe that doesn't reach dismissal resets translation and calls `startTaskViewThumbnailSwipeAnim` with a fresh `ViewState`. Each of these takes a list of views, so I wrap the single thumbnail with `Collections.singletonList`.

A Robolectric test should check two things. First, after ACTION_DOWN and idling, the thumbnail's scaleX is about 0.95, and after ACTION_CANCEL it is back to 1. Second, it should push the same 100×200 snapshot twice through `RecentsView.updateThumbnail`. Both times the draw paint's shader matrix should have scaleX equal to the larger of card width over 100 and card height minus header over 200, with zero x translation. That pins both the header-aware fill and the absence of drift across updates.